The file browser's mode factory can only create the directory listing and file listing modes. A request for a content listing mode is rejected, even though a matching class is meant to exist in the file browser services package. The factory should be able to create that mode too.

Right now ModeFactory holds a whitelist, CLASSES, with only DIR_LIST_CLASS and FILE_LIST_CLASS. The comment says only names in that list can be created and that each must be a class under FILE_BROWSER_PACKAGE. So a caller asking for "ContentList" gets refused, probably by a lookup against CLASSES before the class is loaded from FILE_BROWSER_PACKAGE plus the name. I'll add a CONTENT_LIST_CLASS constant with the value "ContentList", like the two existing ones, so callers can refer to it by name. Then I'll add it to CLASSES. I won't touch the lookup logic, so the whitelist stays the only gate.

I still need to confirm that a ContentList class really exists in com.sap.xmii.Illuminator.services.fileBrowser. It also has to have the same shape as DirectoryList and FileList, meaning the same base type and a constructor the factory can call, or creation will fail at runtime. A test should check three things: asking the factory for CONTENT_LIST_CLASS gives back an instance of that class, the two existing modes still work, and a name outside the list is still rejected.